The playlist manager service no longer builds against the shared Playlist classes. The loader and expander now have one common API used by all the playlist managers. This manager still uses the old loader calls for reading, age checks, saving and cancelling, and an old expander setup that passes the URL and copies the title afterwards. The manager should use the current API while keeping its behaviour the same: fresh versus stale decisions, cancellation from the cancel action and from onDestroy, saving, and expansion of a playlist's tracks from string-array resources.

Today this manager drives Playlist.PlaylistLoader through readFile, a timestamp field, createPlaylist and writeFile. It cancels by assigning State.CANCELLED to a state field. It builds a Playlist.PlaylistExpander from the playlist copy's id and url, then sets its title and calls setTracks. The sibling managers are moving to one vocabulary. In that vocabulary the header is read with readHeader, the age comes from timestampMillis, the body comes from readPlaylist, writing goes through saveFile, and cancellation sets loadState to LoadState.CANCELLED. The expander is constructed from id and title, copies info, and runs through expand. This class is probably one of several that stopped compiling when the Playlist classes were unified, so the work here is to follow that API, not to change any logic.

I map each call to its current counterpart one for one rather than adding a compatibility layer inside Playlist. The other managers already call the new names directly. A shim would keep two vocabularies alive and hide which one is authoritative. The expander is the only place where the mapping is more than a rename. Its constructor now takes the playlist's title where it used to take the url, so the separate title assignment becomes a copy of info. The author, description and image copies stay as they are. I need to confirm that the playlist copy has an info field that means what the expander expects. The other managers pass title as the second argument too, which supports this reading.

The age logic must not shift. `now` is still taken before reading the header, so read time does not count toward the age. With maxAgeMillisecs greater than zero, a negative age or an age above the limit gives STALE. Otherwise the playlist is read and the status becomes FRESH. A limit of zero or less always reads and gives FRESH. Cancelled or failed loads still skip this branch entirely. Cancellation keeps its guards. onDestroy marks the loader cancelled only when the status is not SAVING and the loader is pending or running, and it cancels a pending or running expander. The cancel action marks any existing loader cancelled regardless of state. The save path keeps the `new ... != null` check and the broadcast that follows.

Other places probably need a look. Any remaining reference in this class to the old state field, the State enum, or the expander's title setter would fail to compile. The comment near the timing still says readFile and should be reworded. I will also check that the cancel checks inside PlaylistLoader actually read loadState, so that assigning it still stops a load.

A test should check several things. A header stamped 25 hours ago with the default one-day limit yields STALE and no playlist is read. An age within the limit yields FRESH along with the playlist. A future timestamp is STALE. A non-positive limit is always FRESH. Destroying the service during a load leaves the loader's loadState as CANCELLED but leaves a save alone, and sending the cancel action marks any existing loader's loadState as CANCELLED. An expanded playlist carries the source's id, title, info, author, description, image and tracks from the resource arrays.